The DIY details share flow turns a bitmap into PNG bytes through the image utility, and that call probably no longer fits the utility's current form, which wants an explicit compression quality. Sharing must keep producing the same full-quality PNG for upload.

Today shareImage calls ImageUtils.bitmap2Bytes with the bitmap and Bitmap.CompressFormat.PNG only. It writes the bytes to a fixed diy.png path in the cache directory, so each share overwrites the last file. It then fetches a token before uploading. The two-argument form is probably gone or no longer the right entry point after the utility was updated, so I pass the quality explicitly. I choose 100. PNG is lossless and Android ignores the quality value for it, so 100 states the intent without changing the output. Moving to JPEG or a lower quality would shrink the upload, but it would change what users share, and that is not the aim.

The score display presenter has the same conversion and needs the same fix. Its token chain also needs the lifecycle transformer's type argument corrected to CommonResponse<QiNiuDTO>. Other bitmap2Bytes callers in the project still need a look. A test should check that the written file decodes as a PNG with the bitmap's dimensions, and that a second share replaces the first file at the same path.